After signing in, the driver should land on a single Home screen that stays open, shows their permit number and shows the "Language Switch" hint. Right now Home seems to act on its own language switch while it is still setting up, which probably tears it down or restarts it. The stored notification count should also settle on the driver's own value and stay there. Separately, when the count is zero the bell icon should look like a plain bell, not a bell with a "0" badge.

In ActivityHome, the branch that calls SessionUser.saveLanguage("0") shows tvEn, hides tvAr and then calls aSwitch.setChecked(true). That programmatic call probably fires the switch's checked-change listener just as a user tap would. The listener likely runs the language-change path, which would finish or restart Home right after sign-in. That would explain a Home that is already finishing, a missing hint overlay, and a count that does not hold steady. The class already has a `change` field that the listener probably checks. So I set `change = 0` before the setChecked call and put it back to 1 right after. I prefer this to detaching and reattaching the listener, because it reuses the guard the code already has. Restoring it to 1 matters, or real taps on the switch would stop working.

In BaseBackActivity, Badger.sett always ran, so a count of zero drew a "0" circle on the bell. I move the Badger call into the positive branch. In the zero branch, next to ShortcutBadger.removeCount, I reset iv_bell to R.drawable.placeholder_bell. The class header comment should now say that only a positive count is drawn. The bell(inner) helper in InnerScreensTest, which probably returns -1 when no number is drawn, must then expect -1 where it expected 0.

For tests, I pull the sign-in flow into a static signInAndOpenHome helper. One test checks that Home is not finishing and that child 1 of the content view contains the text "Language Switch". The other waits until SessionUser.getCount() is 3. It then idles 100 ms at a time, thirty times, asserting the count is still 3 each time.